When a user card is requested for one chat user and another card is requested before the first response arrives, the stale response can still populate and show the newest dialog with the wrong user's data. Only the latest requested card should appear, with its own data.

In the LiveActivityV2 path, userPopDialog is assigned, its room type is set, and then user info is fetched asynchronously. When the response comes back with code 0 and at least one entry, the callback reads the userPopDialog field as it is at that moment, calls setData(info[0]) on it, removes any pending instance in a transaction, and adds it. If a second tap has replaced the field in the meantime, the first response lands on the second dialog. That dialog then shows the first user's info and may be shown before its own response arrives, with its data overwritten later.

I capture the dialog instance in a local requestedDialog at request time. In the callback, after the existing code and emptiness checks, I return early when the field is no longer that same instance, compared by reference with !==. I keep the field rather than switching to the captured local, because the remove-then-add logic and later code expect the current field. I also update the comment to say stale responses are dropped. A test should fire two requests, complete the first response last, and check that the shown card holds only the second user's data.